The Javadoc comments on the settings-tab tests carry labels such as "G3–G12", "G4" and "G6–G8". These labels point to a numbering scheme that the test file does not define. A reader cannot look them up, and they will go stale as soon as the numbering changes. Each comment should keep only its plain description of what the test checks, for example what the till reads back after a restart. This matters because readers should be able to understand the tests from the comments alone. The behaviour of the tests must not change.

At the moment, the class comment on ParamActivityTest and each test's Javadoc begin with a code. The class comment has "G3–G12". The tests have "G3" for basicTab, "G4" for storeTab, "G5" for clearTab, "G6–G8" for paymentTabs, "G9" for hardwareTab, "G10" for differentTab, "G11" for printerTab and "G12" for versionTab. After each code comes a sentence describing what the test checks, such as the store info going to the cloud first and then to POS_Store and the till's title.

The codes are the problem. They refer to an outside numbering that the file never explains, so a reader gets nothing from them. They would also have to be renumbered whenever that list changes. The descriptive sentences already say what each test covers, so the codes add nothing.

One option is to keep the codes and add a key somewhere that explains them. That is extra upkeep for no real gain, because the method names (basicTab, storeTab and so on) together with the sentences already identify each test. Another option is to rewrite the descriptions at the same time. That goes beyond what is needed and could blur meaning that is currently correct. So I will only drop the prefix and its colon, and leave every sentence exactly as it is.

I should watch two small cases. The class comment also has a colon after "G3–G12", so stripping it leaves a sentence starting with a lowercase "the". That is acceptable, and it matches the other comments, which also begin in lowercase after their prefixes are removed. The ranges use an en dash, so I need to make sure no stray dash or space is left behind. No code, annotation or assertion changes. Other test classes probably carry similar labels, and they are worth a look so the cleanup is consistent. I cannot assume which ones do without checking.

No new test is needed, because only comments change. The existing tests in this class should compile and pass exactly as before, and running them confirms nothing else was touched by accident.